When more than one listener is registered on the voice channel service, only the first one hears about members. If bob joins, the first listener gets onGetChannelMember and the others get nothing. The same happens when bob leaves with onRemoveChannelMember. Also, a listener that adds or removes a listener from inside a callback, such as one that unregisters itself on onRemoveChannelMember, can break the dispatch that is running. Every registered listener should hear each member join and leave once. Listeners should be able to register or unregister from within a callback without affecting the others.

In the member-joined case (case 3), the posted Runnable does its work inside the loop over listeners. For each listener it checks channelMembers.containsKey, puts the user, returns early if the user is myUserId, and then calls onGetChannelMember. The first pass stores the member. The second listener then finds the member already present, and the `return` leaves the whole Runnable. Only the first listener ever hears it. The member-left case has the same flaw in another form. The first listener's pass calls channelMembers.remove, so containsKey is false for everyone after it and they skip onRemoveChannelMember. The shared map is being updated once per listener when it should be updated once per event.

So I move the map update ahead of the loop. For a join, I read the user, return if already present, put it, and return if it is myUserId. Only then do I loop and announce to every listener. For a leave, I compute once whether the user is someone else and was actually in the map, and remove it in the same step. Inside the loop I keep onExitChannel for our own user and use that flag for onRemoveChannelMember. The behaviour for our own user stays the same: on join it is stored but not announced, and on leave every listener gets onExitChannel(true) while the map is not touched. The early `channelId == 1` return stays as it is.

The second problem is the list itself. It is a Vector, and the dispatch loops iterate it with no lock. A listener that calls removeListener from inside onRemoveChannelMember modifies the list during its own iteration. The fail-fast iterator then probably throws, so later listeners are skipped. A lock would not help, because the change comes from the same thread re-entering. Copying the list at each dispatch site would work, but it means touching every loop. A CopyOnWriteArrayList gives each loop a snapshot and makes every existing loop over `listeners` re-entrant at once. Listeners change rarely and events are frequent, which suits it. The comment on addListener describing the Vector hazard needs rewriting, and so does the case 3 comment.

The test should register a first listener that removes itself inside onRemoveChannelMember, plus a second recording listener. It then has bob join and leave, and asserts that the second listener still records both onGetChannelMember:bob and onRemoveChannelMember:bob.